The version checks in MoonWidget compare Build.VERSION.SDK_INT against the bare number 17. A reader then has to remember which release that is. The same habit appears across the app, in the camera, details, menu and widget service code. These checks should name the Android release they mean, so the gating is readable and consistent everywhere, with no change in behaviour.

MoonWidget has two places where it picks a layout. Each one gates its read of getAppWidgetOptions on SDK_INT >= 17. If the host category is WIDGET_CATEGORY_KEYGUARD, it uses the lock-screen layout. A missing category reads as -1 and falls through to the home-screen layout. API 17 is JELLY_BEAN_MR1, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. The constant is a compile-time int with the same value, so the comparison, the -1 default and the layout choice all stay exactly as they are. The existing comments about API 17 stay accurate.

I could have added a small helper that reports whether host options are available. But every other file uses inline SDK_INT checks, and there they take the same swap to FROYO, GINGERBREAD and HONEYCOMB. A helper used only here would be the odd one out. Since the value is unchanged, no new edge case comes up. It is still worth checking that the project compiles against an SDK that defines JELLY_BEAN_MR1. A test would only need to confirm that a keyguard-category widget on 17+ still gets the lock-screen layout and that other cases get the home layout.